When the last collected question is removed and the question grid is opened, the selection screen does not show an empty grid. The server answers with "list": false when there are no questions, and that response should be treated as an empty list so the screen still works.

In onSuccess the response goes straight into parse(response, ModelPractiseSelect.class). When nothing is left, the server probably sends "list": false rather than an empty array. A boolean where a list is expected probably makes parse fail or return null, so model.list never gets set and the grid is not built. I will check ParseUtils.isNull on the response first. If it is true, I use a fresh ModelPractiseSelect, whose list is presumably null. The existing null check on list already covers that case. Building the model directly keeps the "no questions" meaning clear and is simpler than making the parser accept a boolean field. I still need to confirm that ParseUtils.isNull really matches this false-list shape and not every short payload.

The test should collect one question and take it out again with btn_remark. It should expect the toast "取消收藏成功", then open btn_grid and assert that PractiseSelectActivity's grid renders as "| ", meaning no entries, without crashing.